When a user tries to save an attached file from a signed container after the underlying attached file has vanished from disk, the dialog should show an "Error" window naming the missing file's path. It should not fail silently or write nothing without explanation. The UI tests should cover this failure case.

The dialog test already covers the happy path. It presses "Save", chooses a target through the "Save the file" chooser, checks the confirmation text "The attached file is saved as ..." and then compares the copied bytes to "terms". Nothing covers what happens when the source file behind the attachment no longer exists. That case can occur when the container is opened and the temp or original file is removed afterwards. The user then needs a clear message, not a stack trace or silence.

I extend the same test instead of writing a new one, because the window, the attachment and the `attached` file are already set up there. I delete `attached`, press "Save" again and pick a target in a fresh folder so an existing copy can't interfere. Then I expect a window titled "Error" whose text contains `attached.getPath()`, and dismiss it with "OK". The rest of the test, which checks the signatures table, then still runs against the same window. That confirms the error does not break the dialog. The save handler probably still needs a look to be sure it catches the I/O failure and reports the source path.